The geofence settings screen's view model no longer builds. It still passes state and reporting fields under names that the geofence UI state and the statistics reporter do not use. It still sets an isSwitchOn flag alongside switchState. Its public constructor also fails against the visibility of the types it takes. Several presenters and capability request classes nearby fail in the same way, with argument names and call forms that do not match what they call. The view model should compile again, still report the same values, and keep all of its current switch, first-tip and permission behaviour.

GeofenceSettingViewModel turns intents into copies of its UI state and reports events through statisticReporter. Today it writes fields such as isFirstTipPermissionRequest, shouldShowFirstTip, hasShownGlobalFirstTip, shouldRequestLocationPermission, radiusMeters, hasLocationServiceEnabled and preciseLocationTipDismissed. It also sets isSwitchOn next to switchState each time the switch moves, except in the failure handler, which sets only switchState. Its reporter calls use the named arguments authorization, hasLocationServiceEnabled, scene, locationSuccess and settingPageSource. The build fails because these names no longer match the state and reporter declarations they target. The state copies need permissionRequestInProgress, showFirstTipDialog, firstTipDismissed, shouldRequestPermission, radius, locationServiceEnabled and isPreciseLocationTipDismissed. The reporter calls need accuracyAuthorization, locationServiceEnabled, result and deviceId.

I want to rename at the call sites and keep every value as it is. The "service_off" string now goes under result, not scene. The false that was sent as locationSuccess now goes as locationServiceEnabled, which fits its meaning, since that report fires only when the service is off. authorizationChanged still gets deviceId; only the parameter label changes. I could add aliases or adapter properties on the state or the reporter so the old names still work, but that keeps two vocabularies alive, so I will just use the declared names.

isSwitchOn is the one real removal. Every place that set it also set switchState to match: LOADING with true, OFF with false, and the load path derives both from enabled. So switchState already carries the information, and I drop the flag in all of those places. The comment in the failure handler says isSwitchOn is left alone; it needs rewording so that it mentions only the persisted enabled flag. The comment in handleDismissFirstTip should describe permissionRequestInProgress as marking the request until FirstTipPermissionGranted or FirstTipPermissionDenied comes back. The logic stays the same: shouldRequestPermission and permissionRequestInProgress are both set to the inverse of hasLocationPermission. Both intents that deliver a permission result clear permissionRequestInProgress. One edge case needs checking: if another consumer outside this file still reads isSwitchOn, it now has to read switchState instead, and that search is still to do.

I also make the constructor internal. The class is public and abstract, and it takes collaborators such as GeofenceConfigStore. Those are probably internal to the module, and a public constructor cannot expose internal parameter types. Subclasses in the module still construct it normally.

The same build break reaches other files. Presenters call capability fetch helpers with named arguments. Some of those names need to change from deviceSerial to deviceId and from ezDeviceId to kmpDeviceId. Calls to dataManager.getUserName() become property access through userName. In the capability request classes, doOnNext gets a saver object passed directly; each of those should be wrapped in a lambda that calls the saver with the item. That way the save still runs on each emission before subscribers see it, and a throwing save still ends the stream with an error. Other files probably need similar fixes as well.

Tests should pin down a few things. After the load path, the state's switchState, radius, showFirstTipDialog, firstTipDismissed, locationServiceEnabled and isPreciseLocationTipDismissed should match the stored config. DismissFirstTip without permission should set shouldRequestPermission and permissionRequestInProgress; with permission it should set neither. PermissionRequestConsumed should clear shouldRequestPermission. The service-off report should fire once for each on-to-off transition, with result "service_off" and locationServiceEnabled false. authorizationChanged should fire only when the authorization pair really changes, and should receive the device id.